In the solar rooftop inspection details screen, calls to the data-binding and LiveData APIs go through one-letter method names like `k()` and `i(...)`. Nobody can tell what they do, and they drift from the rest of the codebase. They should read as the standard, named library calls so the screen is maintainable.

In loadDetails, the LiveData returned by viewModel.fetchInspection is subscribed through a method named `i`, taking the activity as owner and a lambda that calls updateList. That is the observe call, so I am renaming it to `observe(this, ...)` with the same arguments. During setup, after `getBinding().setItem(null)`, the binding calls `k()`, which flushes pending bindings right away. That becomes `executePendingBindings()`. Behaviour should not change: same owner, same callback, same flush point before the repository is initialised.

The same `k()` pattern shows up across many adapters and activities, and the chart setup uses short names too. So I am doing the whole sweep consistently rather than wrapping calls in helpers, which would only add another layer. Other call sites probably still carry short names and need a look. No new test logic is needed. The build must compile against the real API signatures, and a quick check that the details list still fills after fetchInspection returns would catch a wrong mapping.